The hand-maintained factory classes for the migration phases, offboarding and home screens refer to their dependencies through short, unclear names: a factory type called c, a provider type called a, and a null-check helper called g_2.a. Nobody reading PhasesModule_BannerViewHolderFactory or its siblings can tell what contract these classes fulfil, or what a failed check does, without digging through imports. The factories should use the standard, recognisable dependency-injection types and null-check helper, so they read like ordinary injection code. Their behaviour, argument order and error message should stay exactly as they are.

PhasesModule_BannerViewHolderFactory implements c<MigrationBannerViewHolder>. It keeps six providers typed as a<…>: container, driver state manager, idle state repository, IO scheduler, tracking manager and package manager wrapper. The constructor and the static create only store them. provideInstance resolves them from left to right, passes the values to module.bannerViewHolder, checks the result with g_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is that c, a and g_2.a say nothing about what they are, so the factory contract, the provider contract and the null check are all hidden behind names whose meaning is unclear.

c plays the role of Factory, a plays the role of Provider, and g_2.a plays the role of a checkNotNull. So I want to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and rename every occurrence of each type. In this file that covers the class declaration, the six fields, the parameters of the constructor, create and provideInstance, and the null-check call. The other option the code suggests is to keep the short names and add comments explaining them. That would leave a private vocabulary in place next to code that already talks in terms of providers and @Provides methods. The standard types are what these factories are written against anyway, so using them directly is clearer.

I am keeping the rest of the file as it is. The argument order in create and provideInstance stays the same, the comments about resolution order stay, and the @SuppressWarnings for rawtypes and unchecked stays. The null-check message stays word for word, because callers or tests may match on it. One thing still needs a look: that g_2.a really has the same semantics as Preconditions.checkNotNull. Both probably throw a NullPointerException carrying the given message, but I should confirm that before relying on it.

This cannot be a change to one file. PhasesModule_InteractorFactory, MigrationOffboardingModule_ProvidePresenterFactory, HomeModule_ProvideHomeInteractorFactory and probably other factories use the same trio, and all of them need the same rename. Whatever builds these factories, most likely component code calling create, must pass javax.inject.Provider instances rather than the old a type. I need to check those call sites and anything else that still imports f.c.c, f.c.g_2 or g.a.a. If an old type is kept around somewhere, it must not be mixed with Provider, or the generic signatures will stop matching.

Some edge cases survive the rename and deserve care. The interactor factory takes two Provider<Scheduler> arguments, main and IO, and the home interactor factory has a similar pair. Only their position tells them apart, so a careless edit of a parameter list would still compile but swap the schedulers. I will change only the type names and leave the order of every parameter list untouched. The comment in the interactor factory that names the scheduler type also has to mention Provider<Scheduler>, so it does not describe a type that is no longer used.

For testing, the first check is that the whole project compiles with the new imports. Beyond that, a test on provideInstance should use a module whose bannerViewHolder returns null, and assert that the call throws with exactly the existing message. A second test should check that get() passes the six provided values to the module in the declared order. A similar test for the interactor factory should confirm that the main and IO schedulers arrive in the right slots. Together these show that moving to the standard types changed only the names, not the wiring.